The ad SDK's network factory still uses the old logging entry point, while the project is consolidating on a single shared logger package. The HTTP body logging in this factory should go through the unified logger, so the log component can drop its scattered variants.

Today TDApiFactory imports AppLogger from the log component's util package. It calls AppLogger.log inside the HttpLoggingInterceptor callback, which runs at BODY level. Before that call, a prefix check returns early to hide two headers. Other classes across the ad and speech modules import AppLogger from util, debug or logger packages. The project is moving all of them to one core AppLogger that exposes level-named methods, such as info in place of i elsewhere. So this file needs to follow that move to keep compiling once the old package goes away.

I only switch the import to the core package and map log to debug. Verbose request and response bodies are debug-level output, so debug fits better than info. I leave the header-dropping prefix filter and the BODY level as they are, so the same lines still get logged. A quick check is that lines starting with the filtered prefixes still produce no output, and that the "TD body = " messages now come out through the core logger's debug method.